The click dispatcher in AdapterActionClickListener gives its local variables names that do not match what they hold. In several cases, a view holder is stored in a variable called "adapter", an activity is called "adapter", and an adapter is called "holder". This makes the switch hard to read and easy to misuse, because the real adapter is also passed in separately as the argument. The local names should match the type of the target in each case. No behaviour should change. Anyone maintaining the dispatch table should be able to tell at a glance which object is which.

Right now each case of the switch in onClick casts target to a concrete type and passes it, along with the cast argument and the view, to a static handler. The comment above case 0 says cases 0, 1 and 14 take the view holder as the target and the owning adapter as the argument. Even so, in those cases the cast view holder goes into a local named adapter, while the actual adapter is cast inline from argument. Case 3 casts to LivePlayerActivity and also calls the result adapter. Case 4 casts to ManageGroupActivity.CategorySelectionAdapter and calls that holder. These names look like copy-paste leftovers, and they invert the meaning the comment describes.

The fix is purely a rename of local variables. The view holders in cases 0, 1 and 14 become holder, the activity in case 3 becomes activity, and the CategorySelectionAdapter in case 4 becomes adapter. Each rename covers the declaration and the single use in the handler call. I considered inlining the casts into the calls so there would be nothing to name. But case 4 already splits the declaration across two lines because the type name is long, and keeping a named local matches the style the other cases probably use. The casts, handler methods, argument types and break statements all stay as they are. Because only locals scoped to a case block change, nothing outside this file depends on them.

Since behaviour is unchanged, a test only needs to confirm that the dispatcher still routes correctly. For example, clicking with case 0 should still call EpgProgramAdapter.onProgramClicked with the holder first and the adapter second. Compiling and running the existing click handling is the main check.